The example run steps through every button of the game. When it reaches showElect, it only calls it and moves on. It never uses the promo games panel as a player would. Promo games now put a real panel on screen with tappable games and a close control. The run should tap a game and then close the panel, so the walkthrough covers what the player actually sees.

ExampleRun works through the TAPS array in order. Each entry is either a game button or a label the player taps on whatever is showing. Before, the order was "getElectFlag", "showElect", then straight to "showElectGif". The comment says the run taps the ads' and the dialog's own controls. It says nothing about promo games, because nothing tappable appeared after showElect. Now ElectGames builds a "More games" panel of name-labelled game views with a "Close" button. Tapping a game fires an ACTION_VIEW intent on its link. I'll insert "Jelly Jump" and "Close" right after "showElect" and reword the comment to cover promo games.

"Jelly Jump" is the label PromoTest taps, so it probably sits inside the first maxDisplay entries of the example config. That's worth confirming against the config the run loads. If the server turned on bigScreen or turned promo off, that label wouldn't appear and the tap would miss. The second "Close" has to land on the promo panel's button. It must not hit a leftover interstitial close, so the panel has to be the topmost thing showing at that point.